The P2PKH address check rejects some real Bitcoin addresses, such as 1TTazDDREDxxh1mPyGySut6H98gza9po7, whose hash starts with a small byte. A string of ones crashes it instead of returning a verdict. Valid addresses should be recognised, and malformed ones reported as not matching.

The code decodes the address into a number with base58tobigint, then turns it into hex with toString(16). That hex drops leading zeros. The code then prepends a single "00", assuming the only lost part is the zero version byte. That holds only when the hash160 begins with a nibble of 1 or more. If the hash starts with 0x01, one more hex digit is missing. Everything between substring(0,2) and the last 8 characters then shifts by one position, and the checksum no longer matches. A string of all '1's decodes to zero, which gives "0". After prepending "00" that is only three characters, so the substring calls throw.

A 25-byte address is 50 hex characters, so the fix is to left-pad the number's hex to 48 digits before adding the version "00". Prepending a fixed extra zero would only move the problem to hashes with more leading zeros. Hex longer than 48 gets no padding. I need to confirm the project targets Java 11 or later, since I'm using String.repeat. Tests should confirm that the 0x01-hash address is found, and that "1".repeat(26) yields "Bitcoin P2PKH Address: No" rather than an exception.